In PhysicsObject, the private isValid(Transform) helper uses the one-letter locals o and r for the transform's translation and rotation. That makes its long NaN and infinity checks hard to read and review. The variables should get descriptive names so the checks read clearly. What the method returns must stay exactly as it is.

isValid returns false for a null Transform. Otherwise it pulls the translation into a Vector3f and the rotation into a Quaternion. It rejects the transform if any of the vector's x, y, z fields, or any of the quaternion's getX, getY, getZ, getW values, is NaN or infinite, and returns true when none are. Both checks are single long disjunctions. With locals named o and r, it is easy to misread one for the other or to miss a component while scanning. I am renaming them to translation and rotation, which match the getters they come from.

This is a pure rename. The conditions, their order and the early returns stay the same, so the behaviour holds for null input, NaN or infinite values in any component, and fully finite transforms. I am deliberately not restructuring the checks, for example into a helper or with Float.isFinite, to keep the change minimal and easy to verify. The locals are scoped to this private method, so nothing else needs to change. A test should confirm that null, a NaN translation component and an infinite rotation component are still rejected, and that a finite transform is accepted.